In the stack list adapter, the view holding each stack element row is named `sectionView`, a leftover from section headers. That misleads anyone reading the code. The variable should be named for what it holds, and row behaviour should stay exactly the same.

In the branch of StackAdapter that inflates R.layout.stack_element, the ListPopupItem found by R.id.element is stored in a local called `sectionView`. It is checked when the element's code equals selectedCode. It is then tagged with the Element, given onClickListener, and populated with the element's name. The other branch probably handles section headers, so reusing "section" here blurs the two kinds of row. This fits a wider pass over the popups that replaces vague names such as `p`, `s`, `longTime` and `mName` with descriptive ones.

I am renaming the local to `elementView` and changing nothing else. The existing comment still holds. A null element code still throws, and a null selectedCode still leaves rows unchecked, because the equals call is untouched. The variable is local, so no other code needs updating. No test is needed beyond confirming that the adapter builds and that the check state, tag, listener and label are unchanged.